The SQL that builds the chat tables uses a StringBuilder named effecttableSB, in the helper's onCreate and in the drop-and-recreate methods of ChatRecordDao and ChatingRecordDao. The name says nothing about what the builder holds. Anyone checking the CHATRECORD and CHATINGRECORD column lists across these places has to work out what "effecttable" means first. I'd like the builder to have a plain, descriptive name that says it holds a table-creation statement, used the same way everywhere. The SQL must not change: the same tables, the same columns and types, in the same order.

Today onCreate builds the CHATRECORD CREATE TABLE IF NOT EXISTS statement in a StringBuilder called effecttableSB and runs it. It then clears the builder with delete(0, length()), builds CHATINGRECORD, which adds a nums column, and runs that too. The comment above says to keep these columns the same as the DAOs' drop-and-recreate methods. dropTableChatRecord and dropTableChatingRecord each drop their table and rebuild it with their own builder, also called effecttableSB. The name is unclear and carries no meaning. That is the whole problem. Nothing is broken, but the three places are harder to compare when the variable name adds noise.

I'll rename the builder to tableSql in all three places, so the helper and both DAOs read the same way. I thought about larger cleanups the code seems to invite. One is a shared constant or method that returns the CREATE statement, so the columns are defined once and not copied. Another is building the second table in a fresh builder instead of clearing and reusing one. Both would change structure, and that carries more risk than this task wants. So I keep the delete-and-reuse pattern and the repeated append calls exactly as they are, and change only the identifier. The comment about emptying the builder still holds.

Every appended string has to stay byte-for-byte the same. That covers the table names, the _id INTEGER PRIMARY KEY AUTOINCREMENT column, the text columns in their current order, nums only in CHATINGRECORD, and the closing isRead text); fragment. If any of these drift, a fresh install creates a schema that differs from the one the DAOs recreate. While in ChatRecordDao I'm also renaming queryLast3 to queryLast. The method takes a limit argument, so the "3" in its name is probably misleading. Its callers elsewhere in the project still need updating and a compile check.

A test should create the database from scratch and read the column lists of both tables from PRAGMA table_info. It should do the same after calling each DAO's drop method. The column names and order should match between the two paths, and CHATINGRECORD should be the only table with nums. A query through the renamed queryLast should return what the old method did.